The texture download callback chain still targets the old image-buffer interface, with its completion hook and image-processing method. Elsewhere in the codebase, image-load hooks now go through a single shared callback type, and remote textures already expect it. This class needs to fit that contract so skin downloads keep compiling and keep firing their post-processing and ready notifications.

Right now TextureDownloadCallback implements ImageBuffer. It wraps an optional inner ImageBuffer plus an optional TextureLoadListener. When loading finishes, it calls the inner callback's onComplete and then notifies the listener. Its processImage delegates to the inner callback's processImage, or returns the image unchanged when no inner callback exists. RemoteImageTexture is moving to ImageLoadCallback, which uses process and onReady. So a wrapper handed to it probably needs to be that type as well. Otherwise skin textures cannot pass through this chain.

I'll switch the implemented interface, the callback field and the constructor parameter to ImageLoadCallback. The delegation calls change to onReady and process. I'll keep the null checks so either half can still be absent. The class still declares an overriding processImage, so I need to confirm the ImageLoadCallback declarations it must satisfy. SkinManager's constructor call sites probably need updating too. A test should check two things. First, a null inner callback returns the image untouched. Second, a present inner callback gets process applied and onReady called before the listener.